This view model no longer builds against the APIs it calls. The entity's pagination index, the `PushAlarmRegister.PushInfo` constructor and the alarm-register result callbacks have changed shape. The registration callbacks can now receive a null message, and `PushInfo` names its application-type argument differently. The view model needs to be brought in line so the module compiles again. Pagination, push registration and unregistration, and building push info for each deal item should behave exactly as they do today.

Today `getPaginationCurrentIndex` and `setPaginationCurrentIndex` call explicit getter and setter methods on `entity`. The two push-alarm flows each build a callback as an untyped lambda whose `message` is a non-null `String`. The per-deal loop over `contentsApiTuple.dealItemTupleList` builds `PushAlarmRegister.PushInfo` with a `pushCode` named argument. Elsewhere, `PushInfo` is built with `aplcTpCd` and `pushId`. `ItemAlarmRegister` now declares its result callbacks as taking `message: String?`. So a lambda typed `(Result, String) -> Unit` no longer fits, and the `pushCode` name no longer resolves. I expect the entity to expose `paginationCurrentIndex` as a property now, but I still need to confirm that on the entity class.

I'll use property syntax for the pagination index rather than keep method calls, because the method form is what fails. For the callbacks, I'll give each `val callback` an explicit `(BaseAlarmRegister.Result, String?) -> Unit` type and make the lambda parameter `String?`. Relaxing only the parameter would work, but stating the type makes a mismatch with the register's signature show up at the declaration. The named argument simply becomes `aplcTpCd`. It still carries `PushType.DM0032F.aplcTpCd` along with the item code and schedule times, so nothing is reassigned.

The real edge case is a null `message`. The callback bodies need a look to make sure nothing dereferences or formats `message` as if it were non-null. Other callers of these register methods probably need the same fix. A test should check that the pagination index round-trips through the setter and getter, and that it falls back to 0 when `entity` is null. It should also drive both registration paths with a null message and confirm `PushInfo` still carries the DM0032F code and item id.